When a Wi‑Fi or mobile connection comes up but the network info carries no extra info, the receiver stays silent. It does not log the connection and does not post a NetWorkEvent. Subscribers then miss connectivity changes. Every Wi‑Fi or mobile connection should be handled and announced, whether or not extra info is present.

Right now, once the receiver sees a connected network of type TYPE_WIFI or TYPE_MOBILE, it wraps everything in a check that getExtraInfo() is non-empty. Inside that block, the code reads wifiName from getExtraInfo() and then tests TextUtils.isEmpty(wifiName) again. That inner empty branch can never run. Worse, the outer guard drops the NetWorkEvent post whenever extra info is missing, which probably happens on some devices and connection types. That is why listeners are not told about the connection.

I'll remove the outer guard rather than add another path. The inner isEmpty check on wifiName already gives an empty-name branch, so name matching keeps its own handling. The post already runs whether or not a device name matched, so it now fires for every qualifying connection. The empty-name branch needs checking so that nothing after it dereferences a null name. A test should send a connected Wi‑Fi broadcast with null extra info and assert that one NetWorkEvent is posted.